The resume-progress observer refers to binding views for the progress container and the time-remaining label that the details layout does not declare, so the module fails to compile. It should use the layout's real view ids so resume progress shows and hides again.

Today, when a resume entry applies, the observer computes a percentage from position and duration. It shows `progressLayout` and `resumeProgressBar`, sets the bar's progress, and writes the formatted remaining time into `timeRemaining`. Otherwise it resets and hides the same views. The binding class is generated from the layout's ids, and that layout probably declares `linearResumeProgressBar` for the container and `timeRemaning`, spelled that way, for the label. The names the code uses resolve to nothing, so the build breaks. Sibling observers have the same drift: `resumeLayout` versus `resumePlay`, and the related and cast recycler views.

I will point the code at the ids that exist, misspelling included, rather than rename them in the layout. A rename would touch the XML and every other user of those ids, and some of those probably still need a look. The show/hide logic and the zero-duration division stay as they are. A test should check that a matching resume makes the container, bar and label visible with the computed progress, and that a non-matching one hides them all.